Several SHO list tests repeat the same loop: sign in as the SHO, open the activity on a given tab, and check that the refusals arriving after the screen is left cause no crash. They also re-explain each time why a fresh login is needed. The wanted outcome is one shared way to express "left before the refusal, from these tabs, as this user", so each test reads as a single line and the reason is recorded once.

Right now the tenant test's shoLeavesTheListsBeforeTheReplies loops over tabs 0 and 2. For each tab it calls loginAs(SHO, true), because the refusals log the user out, and then leftBeforeRefusal with an Intent carrying "tabIndex". The employee, domestic and citizen-messages tests do the same. The citizen one spells out two calls, and its first intent has no tabIndex, where the others pass 0. Each comment about the pager building the shown tab and its neighbours is copied as well.

I'll add an overload on StandInTest that takes the user, the activity class and varargs tabs. It loops over the tabs, logs in, and delegates to the existing leftBeforeRefusal. That keeps the re-login inside the loop, so no caller can forget it. Passing tab 0 explicitly to the citizen activity probably matches its default, but that is worth a check. The tests should still pin down that leaving before each refusal causes no crash on both the first tabs and the last ones.